In the talent tag picker, a tag that is already selected gets added to the selection list again each time its row is rebound, for example when the user scrolls. The same tag then appears twice, and it uses up the two-tag limit. Then restores fail and real choices get rejected with the "最多选择两个标签" toast. A tag should be counted once no matter how often its row binds.

In TalentTagAdapter, the check-change listener on each tag checkbox is attached before the pre-check that calls cb.setChecked(true) when isTagExtend finds the child's code. So every bind of a row with a restored tag runs the listener with true. When the box is checked, the listener only checks whether selectTagList.size() + customTagList.size() >= 2. On that path it does not check whether the child is already in selectTagList. The existing comment even says rebinding can add it again. Duplicates inflate the count, and the limit can then block the restore or a real selection.

I'll return early when selectTagList already contains the child, and do this before the limit check. That way an already-selected tag is never treated as new and never triggers the toast or the revert. I could reorder the listener and the pre-check instead. But I'd then still need the restored tag added once, so the contains guard is simpler. A test should rebind a restored row several times and check the list still holds that tag once and a second tag can still be chosen. I'll also update the comments.